The scheduled-task "tap to view" composable, like several other composables in the chat UI, casts the Composer to an opaquely named concrete type and calls its cryptic static helpers to read remembered values. This makes the code hard to read and ties it to an implementation class. It should work against the standard Composer type and use clearly named helpers, with the same behavior as today.

Right now ScheduledTaskComposables casts composer to _0SA, passes that object into ComposeHelpers.getResultFromState, HatchMessageHelpers.resolveLogger and ActionTask3.create, and reads the remembered slot through _0SA.A0L. Nothing else in the method needs the concrete type. The same pattern appears across AnimatedContainerComposables, ShoppingCartComposables and FilePreviewComposables, so I'm doing this in one sweep. I'll type the local as Composer and route the remembered-value read through UiComposerImpl.rememberedValue, the same named helper the other files use. That gives one readable entry point instead of a per-file cast to an unclear class. The _0SA import goes away.

Behavior must not change. The remembered value is still read exactly once, in the same order. The lambda is still rebuilt only when changed is true or the slot holds Composer.Companion.getEmpty(). Moving or making this read conditional would shift later slot reads. The helpers that took _0SA need a look: they may need to accept Composer. A test should pin down that the button's Function0 is reused across recompositions when neither the navigator nor the logger changes. It should also show the lambda is recreated when either one changes.